PasswordManagerFragment imports app.dialogs.LiveDataObserver under the alias FunctionObserver. The alias hides which class is being used, so readers have to look up the import to know it. The fragment should refer to the class by its real name, with no change in behaviour.

Right now the fragment imports app.dialogs.LiveDataObserver as FunctionObserver. The only use I need to touch is the passwords observer in the view setup, which calls FunctionObserver(3, FragmentDataCallback(this, 7)) and is registered with viewLifecycleOwner. The alias suggests some generic function-based observer, which is misleading. It also makes searching for LiveDataObserver usages miss the call site in this file. The cleanest fix is to drop the alias and use the real class name. Adding a typealias or renaming the class would spread the change beyond this one file for no gain.

This is a pure rename at the source level. The constructor arguments (3 and the FragmentDataCallback with 7) stay the same, and so does the viewLifecycleOwner binding. I still need to search the file for any other FunctionObserver references, since they would stop compiling once the alias is gone. I also need to confirm that no other import brings a different LiveDataObserver into scope. There is no behaviour to test beyond the build succeeding and password updates still reaching the fragment.